The shared base activity for the smiley apps is out of step with the current libraries. Helper classes have moved to new packages, and several application, billing, ads, consent and toast entry points have been renamed or reorganised. The alert dialogs in this class are built with single-letter builder calls whose meaning is unclear, so they are hard to read or check. The activity should compile against them and keep behaving the same: same dialogs, same consent and GDPR handling, same purchase handling, same market fallback. Subclasses such as the premium screen also expect a few members this class does not provide yet.

Today SmileyAppActivity imports ActivityUtils, LocaleHelper, Logger, Prefs and ZipUtils from common.framework.base. It reads consent through a ConsentInfo object it gets from SmileyApplication, and it handles GDPR through AdsConsent.approvalAnswer and AdsConsent.reloadAds. It also calls application accessors such as getStickerPackController, getStickerConfig, getSkuPremium and getPremiumVersionName. Every dialog goes through androidx AlertDialog.Builder, but the calls are named i, d, n, p, q, f, h, k, s and a. Other activities already import from common.util.helpers. So this file is out of step with the libraries it builds against.

The fix is mostly renaming. I point the helper imports at common.util.helpers, and Logger at lib.common.utils. DownloadHelper, MarketHelper and UrlFetchTask stay in common.framework.base. The application accessors become getPackageProvider, getSettingsStore, getSkuFullFull and getVersionName. I keep the public methods of the activity (getStickerPackController, getStickerConfig, getPremiumId, getPremiumVersionName) so callers do not change. Consent now comes from ConsentHelper.getConsentState(this), so getConsentInfo returns ConsentHelper.ConsentState. I could add a new wrapper type in the application to keep the old ConsentInfo shape. I don't, because that would bring back an object the library has dropped. Callers of getConsentInfo need a look, since the return type changes. In applyGdprSettings the answer goes into HuaweiAds.consentAnswer and the reload uses HuaweiAds.preloadAds. The crash-collection call stays as it is.

I rewrite the dialog builders to the readable names. From how each builder is used, I read them as setMessage, setCancelable, setPositiveButton, setTitle, create and show. The call named f in showAlert takes the title id, so it becomes setTitle(int). h takes the message resource, so it becomes setMessage(int). One edge case needs care: the error dialog near the log line uses k rather than n for the OK button. Every other dialog with a button uses n, and that button only dismisses, so I make it setPositiveButton like the others. The result is one OK button that dismisses the dialog. The no-title case in the dialog fragment, where a title id of 0 means no title, stays guarded.

Some other call sites follow renames elsewhere. The billing listener becomes onPurchasesReceived, and the comment in isProductValid must name it too. ToastUtils.safeToastFromActivityResource becomes safeToastFromResource. adManager.destroy becomes release inside the existing try block in teardown. FeatureFlags.useTestedPackages becomes isDebugFeatureEnabled. The diagnostics text uses getGroup().getKey() now that getName is gone, so it will probably print keys rather than display names. That is fine for a debug dump.

Subclasses also lean on this class. I add getLogSuffix, which returns the simple class name, so ad log lines can name the screen. I add a protected premiumUser boolean, documented as covering a purchase, the test-lab flag or a share reward. Its wiring belongs to other files, and I should check how they set it. PremiumScreenActivity will read premiumActive, premiumProduct, premiumFullProduct and premiumPromoProduct, along with isBillingDisconnected, showHmsDialog and isHms. I should confirm that each of these exists here or in a base class with visible access.

For tests, the first check is that the module compiles. After that, each dialog with a button should show the expected title, message and a single OK button. applyGdprSettings should record the answer on HuaweiAds and trigger a preload. getConsentInfo should return the helper's state. Purchases delivered through onPurchasesReceived should still update the premium fields, and a null list should still leave them untouched. Activity teardown should release the ad manager and clear it to null. When no market app resolves, the market fallback should still show the no_market_app toast.